When registering, picking a campus from the list can pass on the wrong campus id if two schools share a name. The user ends up registered against a school they did not choose. Tapping a row should always pass on that row's own school id.

Right now each school in the JSON fills two places. One is a name-to-id map keyed by schoolname. The other is a row map for the list, which holds only the name under "item". On a tap, the code puts campusid into the bundle by looking up the campus name in that shared map. With a duplicate name, a later put overwrites an earlier one, so every row with that name yields the same id.

The fix is to carry the id with the row. Each row map also gets the schoolid, and the click handler reads it from parent.getItemAtPosition(position). That ties the id to the tapped row instead of to its label. I keep the name map for now, since other code may still use it; that needs a look. The campus name itself is still taken as before. A test should load two schools with the same name and different ids, tap the first row, and check that the campusid reaching RegistActivity is the first school's id.